The review-screen callback classes, ReviewResultLambda among them, extend a Lambda base class imported from a nonstandard jvminternal package. They should extend the standard Kotlin runtime base class, so they link against the real kotlin.jvm.internal.Lambda and fit with the other Kotlin runtime types they already use.

ReviewResultLambda imports Lambda from jvminternal. It already imports Intrinsics from kotlin.jvm.internal, so one class draws on two packages for the same runtime support. The Kotlin runtime's Lambda is generic, so switching the import alone probably leaves a raw-type use. I want to give it a type argument. Since the class merges three callbacks whose return types differ by kind, Object is the honest choice. The Function1 implementation and the kind dispatch stay as they are.

The same mismatch appears in many classes: ReviewItemMapper, ReviewClickAction, ReviewStatusContent, ReviewItemsList, ReviewToastLambda, ReviewActionLambda and ReviewDialogClickLambda. I am moving all of them to kotlin.jvm.internal.Lambda with Object as the type argument, so no class is left on the old base. Removing the jvminternal Lambda class itself is a separate decision, and it still needs a look for remaining users. A compile check is the main test. Beyond that, each kind of ReviewResultLambda should still run its own body.